The password-reset step's `findPasswordByEmail` in `ForgetPasswordThreeViewModel` has a misspelled parameter, `vertifyCode`. The misspelling makes the code harder to read and search. It should be spelled `verifyCode`, with the same behavior.

`findPasswordByEmail` takes an email, a code and a new password. It stores the email on the view model before the request starts, so `login()` can use it. It then launches in `viewModelScope` and posts the result of `mPasswordRepository.findPasswordByEmail` to `mFinishedLiveData`. The code parameter is spelled `vertifyCode`, a typo, and it is used only in the call to the repository. I'll rename it to `verifyCode` in the signature and at that one use. Nothing else in the method changes: the order of the stores, the coroutine scope and the posted value all stay as they are.

Kotlin callers that use named arguments would break if they pass `vertifyCode = ...`. Positional callers are unaffected. I still need to search the project for named uses before the rename. The repository's own parameter name is a separate question that I'll check but not change here. A test only needs to confirm that the code passed in still reaches the repository call unchanged. There is no new behavior to pin down beyond compiling.